The delayed prefetch task still depends on an older callback interface, an older logging helper and a cache-base availability check that the rest of the project is moving away from. It should use the current callback contract, the current enabled-state check and the analytics event logger. Logging and the refresh should otherwise behave as they do now.

Right now DelayedPrefetchTask implements BaseCallback.Node from the login verify package. When DelayedPrefetch.getTask(outer) is non-null and AbstractCacheBase.isAvailable() returns false, run() writes the task's string form through Logger.log. The refresh of the target is then posted either way. The callback, the logger and the availability query all belong to APIs that other code is being moved off, so this class has to follow.

I'll implement BaseCallback.Node from the core ad callback package and swap the check to AbstractCacheBase.isEnabled(). Two different BaseCallback types are involved, so the analytics call has to use its fully qualified name, app.core.common.feature.analytics.BaseCallback.logEvent, to avoid a clash with the imported one. The EditorHost import probably supports code further down in the class, and I still need to check that. I also need to confirm that isEnabled() has the same meaning as isAvailable(); otherwise the condition for logging changes. A test should show that an event is logged only when a task exists and the cache is not enabled, and that the refresh is still posted in every case.